Restoring a backup has loose ends. If the user cancels an extract after the content stream is opened but before the archive is read, the run just stops. The listener never hears that it succeeded or failed, and the task may look stuck. The content stream from the URI is also never closed on that path, or when extraction fails. A file being written can stay open if a read fails partway. Every extract run needs exactly one final callback, and the stream and files it opens should be released however the run ends.

Right now the extract observable wipes the destination and then opens the InputStream from the ContentResolver. If waitingHandler reports a cancellation at that point, it returns without calling onCompleted or onError, so whatever drives the listener never gets a final signal. The comment there already admits this. The stream sits in a final local inside the try, and nothing closes it: not on that early return, not in the catch, and probably not on the normal path either. Inside the entry loop, dest and fos are closed only after the copy loop finishes, so an exception from archiveInputStream.read or dest.write leaks both.

For the early cancel I will call subscriber.onCompleted() before returning. A cancel between entries already ends in onCompleted, per the comment, so this keeps one meaning for "cancelled" rather than inventing an error for it. The stream will be hoisted out of the try as a nullable local and closed in a finally with IOUtils.closeQuietly, which takes null and swallows close errors. That way it covers success, cancellation and the catch path, and it can't hide the real exception. The per-entry copy gets its own try/finally so dest and fos close even on failure. I'm not wrapping the archive stream itself. Closing the underlying content stream is what matters here, and restructuring it is a bigger change.

Related work happens in the same pass. The create task should close its output stream on failure, and the merge task should check for cancellation between documents and between pages. A test should create an empty tar archive, start the extract on a TestScheduler, cancel it before triggering, and then check that isInprogress() is false and the listener saw exactly one end callback. A second test should cancel a merge right after starting it and confirm it ends.